Callers of the CustomDialog Builder cannot react to key presses on the dialog, for example intercepting the back key, and cannot learn when the dialog goes away. They can only set cancel behaviour and a cancel listener. The Builder should accept a key listener and a dismiss listener, through setOnKeyListener and setOnDismissListener, that behave like the standard Android dialog ones. Passing null should clear a listener. Callers need this to run their own cleanup or chain flows after the dialog closes.

Today the Builder stores cancelable, canceledOnTouchOutside and a cancelListener, and applies them to the AlertDialog when it builds it: setCancelable, setCanceledOnTouchOutside, setOnCancelListener. There is no way to pass a key or dismiss listener. The dismiss path already runs through the Builder's onDialogDismiss(AlertDialog, DialogInterface), which cleans up customView once the dialog is really no longer showing. That means the Builder probably installs its own dismiss listener on the dialog somewhere. If I let callers call dialog.setOnDismissListener directly, they would replace that internal hook and skip the cleanup. So I will store the caller's dismissListener as a Builder field and invoke it at the start of onDialogDismiss, before the customView cleanup. I should still confirm how onDialogDismiss is wired up. The key listener has no internal counterpart, so I can apply it directly with dialog.setOnKeyListener next to the cancel listener. A null value simply clears it, which matches the Javadoc.

Both new fields are public, like the existing Builder fields. Both setters return the Builder so they chain like the others. Other places that copy Builder state, or other dialog variants, may need the same fields, and I need to check for those. Tests should cover four things: the key listener receives key events and can consume the back key; a null key listener leaves default behaviour; the dismiss listener fires exactly once on dismiss; and customView cleanup still happens after the user callback runs.